Comments in ExerciseMenuDialog refer to WorkoutHelper members by old names, WorkoutHelper.openExercise and WorkoutHelper.isRtl. The code now uses WorkoutHelper.openYoutubeActivity and WorkoutHelper.isRtlLayout. The comments should name the members that actually exist, so readers can follow the call and layout logic without being misled.

The class comment on ExerciseMenuDialog says the workout must be set before the close icon is tapped, because that click passes it to WorkoutHelper.openExercise. The comment in the creation path says initViews picks its layout from WorkoutHelper.isRtl. TipDialog already branches on WorkoutHelper.isRtlLayout, so isRtl is probably a stale name. I'll check WorkoutHelper to confirm that openYoutubeActivity is the method the click handler reaches. Then I'll correct both comments to the current names.

This touches comments only. The order stays the same: updateLayoutDirection runs before initViews, after setContentView. Behaviour does not change, and there is nothing for a test to pin down. The same rename applies to the TipDialog comment about prefs and isRtlLayout. I should also search the rest of the project for leftover mentions of openExercise or isRtl in comments, so that no stale references remain.